The project does not build. This database handler, and several other classes, import an `IOUtil` class from the `org.apache.commons.io` package and call its `toString` method to read asset files into strings. The library has no class by that name, so compilation stops at the import. Until it compiles, none of the role scripts or the localized print and report templates can be seeded into the database. I want the code to build against the Commons IO dependency the project already uses. Reading should behave as it was meant to: the whole asset is read as UTF-8, and streams are still closed.

Today the handler reads every SQL and template asset the same way. It opens an `InputStream` from the `AssetManager` in a try-with-resources block and turns it into a string with `IOUtil.toString(inputStream, "UTF-8")`. This covers the three built-in role scripts and the localized print templates. It also covers the stock and sale report templates, the loop that seeds missing templates, the single stock report refresh, and the loop that rewrites templates with `insertOrUpdate`. All of these rely on one imported name, `org.apache.commons.io.IOUtil`.

That name is the cause. The Commons IO utility class is `IOUtils`, with a trailing "s", and `IOUtil` does not exist in that package. The compiler therefore rejects the import and every call through it. The fault is not in any reading logic. It is only in a class name that resolves to nothing.

I could replace these calls with a small hand-written reader or another helper. I prefer to point at the real class. `IOUtils.toString(InputStream, String)` has the same shape as the calls written today. It reads the whole stream and decodes it with the named charset, which is what the surrounding code expects. Switching to it keeps every call site's arguments as they are, so the `"UTF-8"` literal stays and so do the try-with-resources blocks. No new dependency is needed, and the change stays mechanical. I could also move to a `Charset`-typed overload, but that is a separate tidy-up and does not belong in a build fix.

The behaviour around the calls does not change. Streams are still closed by try-with-resources, and `IOException` still surfaces where it did before. The stock report refresh still shows a toast when `insertOrUpdate` fails, and the per-template loop still keeps one missing asset from stopping the rest. The decoded content goes into `ResourceSqlite` exactly as before. UTF-8 matters here because the templates are localized, and any non-ASCII text in them must come through intact.

The same wrong name appears in other classes, and each needs the same correction, or the build stays broken. `USBDeviceList` reads `usbVendors.txt` with the single-argument `toString`, which uses the platform default charset, not an explicit one. I will map that call to the matching `IOUtils` overload without changing its meaning. `SoapClient` logs the error stream of a 400 response through the same call. Any new code that reads assets should import `IOUtils` from the start. I still need to search the rest of the project for remaining references to `IOUtil`.

A test should first pin down that the handler compiles and that the template seeding path actually runs. It should then check that reading a localized print template asset stores exactly the file's contents under its resource key. Including non-ASCII characters in that check would confirm the UTF-8 decoding. A second check should cover the missing-template loop when one asset is absent: the other templates still need to be written.